SubtitleTrackList's marker-toggling code no longer matches the current APIs around it. It still calls the old position and track accessors on ClipMarker, a nested TimeMath.FfmpegLocator for time-to-pixel conversion, and a track-height setting. Other classes have already moved to the new names, so this file needs to follow. Toggling a marker should behave exactly as before.

The method walks `items`, casts each to ClipMarker, and takes the first one whose time equals `startpos`. If that marker already has the requested track, it removes it. Otherwise it retags it. If no marker matches, it makes a new ClipMarker, places it 4 pixels left of the time's x coordinate and 14 pixels above the row height, and adds it to FocusTarget and `items`. The logic is sound. The trouble is that the names it calls are gone elsewhere. Neighbouring classes now import app.ffmpeg.FfmpegLocator and call msToPixel. Where they used getTrackHeight they now use getThumbnailHeight from Settings.TrackLayout.

So I rename the calls to match: getTime/setTime and getType/setType on ClipMarker, FfmpegLocator.msToPixel with its import, and getThumbnailHeight. I keep the -4 and -14 offsets and the first-match rule unchanged. I could add wrapper methods with the old names instead, but the other files have moved to the new names already. I still need to check that ClipMarker really has getType and setType taking the same kind of value as `track`. A test should confirm three things: toggling the same track at the same time removes the marker, a different track only changes its type, and a new marker lands at msToPixel(startpos) minus 4.